When saving a clip fails partway through, the MediaMuxer that writes the output file is never released. The failure can come from adding a track, seeking, starting, writing a sample or stopping. The extractor is always cleaned up, but the muxer keeps its native resources and the open output file until garbage collection, if it ever happens. Repeated failed saves can leak these handles. The muxer should be released on every path out of the clip-saving routine, successful or not, and the normal behaviour of a successful save should stay exactly as it is.

Right now saveClip sets the extractor's data source, creates a MediaMuxer for file.path, and then does several steps in sequence. It selects and adds every track, seeks to positionMs * 1000 with SEEK_TO_PREVIOUS_SYNC, and starts the muxer. It then copies samples until readSampleData returns a negative size or the sample time passes startUs + CLIP_LENGTH_US. After that come muxer.stop() and muxer.release(). The outer try/finally only releases the extractor. If addTrack, start, writeSampleData or stop throws (stop in particular throws when nothing useful was written), execution jumps straight past muxer.release(), and the muxer leaks.

My fix is a nested try/finally opened right after the muxer is constructed. All the track setup, copying and the stop call go inside it, and release goes in its finally. I keep it nested rather than folding the muxer into the existing outer finally, because the muxer is created inside the outer try and could be uninitialized there. A nullable var would work but reads worse. Kotlin's use {} is not available because MediaMuxer is not Closeable on all API levels we might target. The nesting also gives the right order: the muxer is released first, then the extractor. stop() stays inside the try, so it still runs only on success, and release() still follows it in the success case, so the happy path is unchanged. The `return file` stays after the inner block.

One edge case remains. If stop() throws, the partially written file is left on disk. That is worth a look separately. A test should force a failure inside the muxing steps, for example with a source whose tracks the muxer rejects, and confirm the exception still propagates and the muxer gets released. A normal save should still produce the same clip.